When a pull-up on my helps fails because the server is down, the list must stay on its current page. The next successful pull should fetch page 2 again, not skip ahead. Today no test covers this failure path, so a page counter bumped too early would pass unnoticed.

MyHelpsPagingTest currently scrolls to the end of the first page and pulls up once. It then checks that all.helps grows to 14 and all.page becomes 2. That only proves the happy path. It says nothing about whether a failed request leaves the page counter alone. If the fragment increments page before the response arrives, a network error would make the next pull ask for page 3. I want to catch exactly that.

So before the successful pull, I take the server's port and stop the server, then pull up. I wait for the "服务器繁忙，请稍后再试！" toast and assert all.page is still 1. Next I restart the server on the same port with AppServer.start(port, dataFile()), so the app's base URL keeps working. Then I pull again and expect 14 rows and page 2 as before. This needs the AppServer import. The same failure-then-retry step probably belongs in the search paging test and the shared fling helper too.